In RoundView, the guide pulse never stops once it starts. After hideView hides a guide view, the 1x–1.15x scale animation keeps running in the background. That wastes frames, and it can keep the view enlarged if the view is shown again. Hiding a guide should fully stop its pulse.

Today playScaleAnimation makes the view visible, builds an AnimatorSet that plays scaleX with scaleY, brings the view to the front and starts the set. Nothing keeps a reference to the set. hideView only acts on a visible view: it calls clearAnimation and sets the view to GONE. The existing comment already says that clearAnimation does not stop property animators, so the pulse set is left running. I need a handle to the set at hide time. The simplest place to keep it is the view's own tag, set right after start. hideView can then cancel it only when the tag really is an AnimatorSet, which guards against a tag that is unset or used for something else. Probably nothing else uses these tags, but that still needs a check. A field per view would work too, but the tag keeps the set tied to the view it animates.

HomeRedView has the same pulse-and-hide pattern and gets the same fix. Its documentation should also say the pulse now runs until hideView cancels it. The RoundView comments need the same update. One edge case stays: a view that is already hidden is skipped, so its tag is not cancelled there. Cancel leaves the scale at whatever value it had reached, which may still need a look if the view is shown again mid-pulse. A test should show that after hideView the AnimatorSet in the tag is no longer running and the view is GONE.